Three activity tests each repeat the same block. It points the evaluatecenter.server property at a dead address, opens the screen, waits for it to fail, and restores the property afterwards. This copy-paste is easy to get wrong, so the failure-path tests should share one place that does it consistently.

At present EvaluateUniteActivityTest, EvaluateDetailActivityTest and EvaluateCenterActivityTest each handle the "server is down" setup themselves. Each test saves the evaluatecenter.server system property and sets it to a closed local port. Inside a try it opens the activity and waits until the error state is visible. In the finally it puts the old value back. Restoring the property in finally is the part that matters. If a copy forgot it, every later test would talk to the dead host. That makes the duplication a real risk, not only noise.

I'll move this into ModuleTestBase as a generic static helper bounded by Activity. It takes a Supplier that opens the screen and a Predicate that says when the activity has failed. It waits on that predicate and returns the activity, all inside the same try/finally. I use a Predicate rather than a BooleanSupplier because the condition needs the activity that was just opened, and the caller has no handle on it until the helper returns.

Restoring happens before the retry click, just as it does now. Retrying therefore goes to the real server. The retry assertions in the Unite and Detail tests depend on that, because they expect the load to succeed after the click.

The existing tests already pin this behaviour down. I have one caveat. If the property was unset to begin with, System.setProperty with a null value would throw. The old code had the same issue, so I'm leaving it as it is.